Game tests share state through SDK singletons that outlive a single test. A float icon left by one test, or a YS plugin still registered to hear the game's activity, can carry into the next. Each test should begin as a freshly started process would.

GameTestBase's captureUnity runs before every test and only redirects System.out. It does nothing about SDK state held in singletons. The new CoolGame channel tests log in through the YS SDK, and that path probably shows the float window through FloatWindowManager and registers an activity callback on YSSDK. Robolectric keeps static singletons alive across tests in the same run. The next test could then find a float icon already on screen, or a stale plugin reacting to the new GameActivity's lifecycle. Which tests pass would then depend on the order they run in.

I'd rather reset in the shared @Before than add an @After to each test class. Every game test then starts clean, including a test that fails partway through. In captureUnity I call recycle() on the FloatWindowManager instance for the application and set YSSDK's activity callback to null. The reset has to be harmless when nothing is active: I still need to confirm that recycle() tolerates a window that was never shown. A useful check is to run two CoolGame tests in sequence and confirm the second starts with no float view and no callback.